The recycle bin needs two things to work end to end. First, when I open the recycle bin from the drawer, tap a photo and press Restore in the viewer that opens, the photo should come back to its folder. Its copy in the bin should be gone, and the library should list it again. Second, the retention interval set in Settings should take effect: when the app starts, anything binned longer ago than that interval should be removed for good, both the file and its entry. Newer items must stay. Without this the bin never empties itself, and restoring from its viewer can't be relied on.

This test class already covers moving a photo to the bin and restoring it through BaseActivity's members on a MainActivity. It has helpers for this: photo, moveToBin, trashed for the bin row and binned for the file under the bin folder. What it does not cover is the path a user actually takes through the recycle bin screen. Nothing checks that retention runs at all. On the DAO side, retention needs a real body: LastUsageRunnable probably calls addUsage with now minus the Settings interval. addUsage has to walk getTrashed(), skip anything whose deletedTS is at or after the cutoff, and delete both the bin file and the row for the rest. The bin file's location comes from AppConfig.getRecycleBinPath plus the row's path after its "recycle_bin" prefix.

For the viewer case, I want the test to go through the screen rather than build an intent by hand. That way it also checks that the grid opens the viewer in bin mode. I select drawer item 104 and wait for the fragment tagged "frag_recycle". I then wait until its media adapter has items, and measure and lay out recycle_grid at 1080 by 1920 so the view holders exist. The adapter can hold more than media, so I scan for the position of a Medium rather than assuming index 0.

Taps in the grid's first second are ignored, so I sleep a little over a second before clicking. The started intent must carry show_recycle_bin set to true. I build a ViewPagerActivity from that intent, wait for the pager's adapter, and click menu_restore. Then I wait until the file is back and trashed() is null. After that I assert three things: the file exists, its bin copy does not, and getMediumByPath finds a row again. I delete the original right after binning it, so the file existing at the end really means the restore did it. The viewer's pages load images, so setup installs a Picasso singleton. Robolectric keeps that singleton across tests in a class, so I catch the IllegalStateException it throws when one is already set.

For retention, I bin two photos and push the older one's deleted timestamp back 60 days through updateDeleted. I set the interval to 5 days with setRecycleBinInterval. Then I start a fresh MainActivity, since the wanted behaviour is that an app start clears expired items. Calling addUsage directly would be quicker. But it would not prove that the interval from Settings reaches the cutoff, or that anything triggers the purge.

The edge that matters is the boundary. An item exactly at the cutoff stays, because the check keeps deletedTS >= cutoff. The test stays well clear of that boundary, with 60 days against 5, so timing noise cannot flip it. The recent item is the control: its row and its bin file must both survive. Otherwise a purge that clears everything would pass. I check both the file and the row for each item, since a purge that drops only one of them leaves a broken bin.

Alongside this, I update the class comment to say it now covers the bin screen's viewer and retention. Other test classes that touch restore and copy flows may need a matching look. That matters if the shared restore path or task listeners change, which is probably why the vault and copy tests get adjusted as well.